The activity classes cast every result of findViewById to its widget type: ImageView, CheckBox, RelativeLayout, RadioGroup, TextView, Button. Since the lookup method became generic, these casts do nothing but add noise, and lint and the IDE flag them as redundant. The goal is view lookups without explicit casts across the activities, starting with the add-timing screen. The activities must keep behaving exactly as they do now, and the code becomes easier to read.

In the add-timing activity's onCreate, each view lookup is wrapped in a cast. That covers the back ImageView, the done CheckBox, the time RelativeLayout, both RadioGroups and the time TextView. The timepicker dialog's cancel and OK Buttons are cast the same way when they come from timepickerview.findViewById. With findViewById declared generically as returning T extends View, the compiler infers the type from the field or local being assigned, so the cast adds nothing. I can drop it in every case and leave the target types and IDs as they are. Runtime behaviour does not change. If a layout ID points at a widget of the wrong type, it still fails with a ClassCastException at the same assignment, because the inferred type is checked there. The generic signature is probably already available through the compile SDK in use, but I still need to confirm that before relying on inference.

The same cleanup goes through the other activities in the same pass so the codebase stays consistent. That includes ChaZuoSanShu, Timing and its adapter's getView, ZhiLian, SBFX, and SBSZ, where even the custom MyScrollView2 and TextProgressBar lookups lose their casts. Inference only works where there is a target type, such as an assignment. Any call that chains a method directly onto findViewById would need its cast kept, so I'll check for those before removing anything. No new test is needed beyond compiling. A smoke test should confirm that each screen still inflates and that its listeners attach to the right widgets.